This raceway class has small bits of dead or redundant code that make it harder to read than it needs to be. A DecimalFormat is built in the wire-weight calculation and never used. The bend-factor checks call toString() on a value that is already a String. The tension/pressure update wraps the row id in String.valueOf twice. The raceway-size branch copies the phase wire count into a throwaway local before parsing it. Please tidy these up so the code says what it does, with no change to results or behaviour.

The class carries several leftovers that do nothing. In the wire-weight section, right after fetchWireWts returns f14Values, a DecimalFormat with pattern "####.000" is created as df. Nothing in the nearby code reads df, so it is an unused allocation, and it hints at a rounding step that never happens. I will delete it. If DecimalFormat is used nowhere else in the file, its import probably goes as well, but I need to check the rest of the file before touching the import.

In the bend-factor block, the "Triangular" and "Cradle" tests call TensionPressureFragment.cursor.getString(10).toString().equals(...). Meanwhile "Single" and "Complex" use getString(10).equals(...) directly. getString already returns a String, so toString() adds nothing. Dropping it makes all four branches read the same. One null case is worth checking: if getString(10) returned null, the call would throw on equals as it does now, since the "Single" check already dereferences it first. So removing toString() does not change null behaviour.

Both updateTensionAndPressure calls pass String.valueOf(String.valueOf(i)) as the row id. The outer call on a String gives back the same text, so String.valueOf(i) is enough. The comment above says row ids are 1-based and that i = 2 updates the row of index 1, and that still holds because the string produced is identical.

In the raceway-size branch, phaseWireCount is copied into a local named wires and only used in Integer.parseInt(wires) != 0. I will parse phaseWireCount directly. The comment about parseInt throwing on non-numeric text and the earlier emptiness check still apply unchanged. Non-numeric input would throw exactly as before.

I am not changing anything else here: not the weight formula, not the bend-factor maths, not the cursor positioning. I considered whether df was meant to be used for formatting wireWeight and was simply forgotten. Nothing in these lines shows that intent, though, and the task is to keep behaviour the same, so I remove it instead of wiring it in. For testing, the useful check is a regression one. Computed wireWeight values for known counts should stay the same (the comment's 0.5, 0.3, 0.2 with 3, 1, 1 giving 2.0). Bend factors for Triangular, Cradle, Complex and Single rows should not change, the tension and pressure should still land on the row for i - 1, and a phase wire count of "0" versus a non-zero count should still decide whether the size options are rebuilt.